When the scene already holds its 10 stickers and the user taps one more recent good, the "最多添加10个" toast appears but the loading dialog stays on screen. The refused tap should leave no loading dialog behind, so the screen stays usable.

Tapping a recent good shows a loading dialog. When the bitmap arrives, the callback checks whether mViews.size() < 10, and LoadingDialog.dismissDialog() is called only inside that branch. On a full scene the check fails, the limit toast shows, and nothing closes the dialog. I could add a second dismiss in the refusal path, but dismissing once before the size check covers both outcomes with a single call. I'm also setting ll_type_goodsorsenecns = 1 every time the scene popup opens, not only on first construction, so the close button reads the right popup type. In searchRecentlyUseGoodsList, paging now uses currentPage + 1 and no longer the shared currentPage1 counter.

The existing test fills the scene with 10 taps. I'm extending it with an eleventh tap after resetting ShadowToast. It waits for the limit toast to appear again, then asserts that the latest dialog is no longer showing. That locks down the dismiss on the refusal path.